The tests mark the phone as activated by writing the "STATUS" preference directly. No real activation path ever runs in these tests. Tests should activate the phone the way an installer does, so that their setup matches what the app really goes through and stays correct if that preference's meaning changes.

In DeviceEventsTest's setup, and in several other tests and rigs, activation is faked with PreferenceUtils.putBoolean("STATUS", true). The comment beside it claims this is what SMS/push ACT stores. That assumption is the weak spot. If activation ever sets more than that one flag, or stores it differently, these tests would still pass against a state the app never reaches. I want one shared helper in AppFixture that goes through a real activation path. The pre-configuration file is the simplest path to drive from a test: write "activate=YES" into SettingFile.ini under the Doro/@Telecare/Settings folder on external storage, then call FileUtils.readPreConfigFile with a fresh SettingObject. That reads the file and does whatever activation does.

The helper creates a file, so it can throw IOException. Callers like openActivatedHome and several test methods need throws clauses. The boot-receiver test also needs care. Its "not activated" case must clear STATUS explicitly, because the helper can only turn activation on. DeviceEventsTest just imports AppFixture and swaps in the call. Its existing assertions pin the behaviour.